The Robolectric screen tests build activities and then leave them alive when each test finishes. Those activities are never destroyed, so they and their pending UI work can linger into later tests. Each test should tear down the activities it launches, so the suite stays isolated and predictable.

Right now HomeScreenTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The first MainActivity and the second one, which is declined, are never moved to destroyed. The other screen tests follow the same pattern. Ui.idle() drains queued work, but nothing runs onDestroy. Any compose hosts, coroutines or listeners tied to those activities probably stay attached after the test. That can leak state or leave posted work that fires during a later test.

I'll keep the ActivityController from setup() (screen, plus other for the second MainActivity), get the activity from it, and at the end call destroy() on each one, then Ui.idle() to flush whatever teardown posts. Calling finish() alone isn't enough: the declined activity is already finishing but not destroyed. The same pattern applies to the Help, Language, Advanced, Settings and Feedback tests. In Feedback, teardown goes inside the try, before the server shuts down. The assertions stay the same. The test only needs to show that teardown completes cleanly.